The function-reference wrappers, such as AggregatorCallbackInvoker and the many stack-trace printer and binder classes, sit on a separate in-project base instead of Kotlin's standard function-reference implementation. They should behave as standard Kotlin function references, so that naming, equality and reflection match the rest of the codebase.

AggregatorCallbackInvoker takes arity, receiver, owner, name, signature, a `get` int and kotlinLambdaMethodId. It passes all but the last to FunctionReferenceBase, in the order arity, get, owner, receiver, name, signature. It also implements Function1 and dispatches on kotlinLambdaMethodId. The printer, WhoWinCardDelegateFactory and ComposeFragmentBinder classes use the same base. The plan is to extend kotlin.jvm.internal.FunctionReferenceImpl directly rather than keep a parallel base that probably copies what the stdlib already provides. Fixing each class one at a time would leave that duplicate in place.

The main trap is argument order. FunctionReferenceImpl expects arity, receiver, owner, name, signature, and then the flags int last, so `get` moves to the end and receiver moves to second. The Java subclasses' super calls probably need the same reordering, which I still need to check in each one. Whether FunctionReferenceBase can then be deleted depends on any remaining users. A test should pin down that invoke still routes by kotlinLambdaMethodId, and that name, owner and equality match a reference built the same way.